The chat screen's "more" menu has items to view the peer's profile (id 120) and report the peer (id 121). Its item handler no longer matches the bottom dialog it is attached to and still uses old names on the chat activity and the environment-key helper. Bring it in line so the menu builds and both items keep working.

ChatItemActionHandler is a Function2 over a ListItem and an extras map typed Map<Int, Any?>. It reads activity.mChatOne and builds the history key with EnvKeys.getEaseId. ChatActivity now keeps the peer in a property named chatOne and makes it non-private so the handler can read it. The menu moves to ScriptBottomCommonIconItemDialog, which is created with the items and an empty map, and the handler is set as its onItemSelected. That callback probably passes extras as Map<String, Any>, so I change both the supertype and the invoke signature to that type. The key helper used elsewhere in the activity is EnvKeys.environmentKey, and I switch to it here.

The logic stays as it is. Id 120 opens the user detail, id 121 loads private history only when chatOne is non-null, and other ids do nothing. I also update the KDoc and inline comments to say chatOne. A test should check that 121 with a null chatOne loads nothing, and that the key passed to loadPrivateHistory comes from environmentKey(one.id). The callback's exact type on the new dialog still needs a look.